The instrumented UI tests press buttons, rows, tabs and switches by calling performClick() on the view directly. That skips what a real user goes through, so a test can pass even when the control could not actually be tapped. Every press in these tests should behave like a user tap.

In the reminder test, the Lunch reminder's Switch is toggled by calling performClick() on it, and the same happens to the re-found switch afterwards. The other tests do the same with bottom-bar tabs, profile rows, the delete and save buttons, and tour controls. performClick() fires the view's click handling no matter what state the view is in. It probably ignores whether the view is visible, enabled or laid out on screen. That is why these tests can miss breakage a user would hit.

The tests already route dialog and popup presses through Views.tap(root, text). I want the direct presses to go through that same helper, with a form that takes the view itself, so every interaction follows one path. That means importing Views in the reminder test and in the other files that don't import it yet. The switch edge case matters: a real tap must still toggle the Switch, so isChecked() flips after the settle and stays that way when the screen is reopened. Rows taken from a RecyclerView also have to be on screen before they are tapped. I still need to check how the helper treats a view that is hidden or disabled. A test should pin down that the helper refuses such a view, while the existing flows still pass.